On the honor rank screen, the viewer's own entry is identified by the account's titles string instead of the user name. This affects both the target name used for the viewer's row and the id logged when a rank item is clicked. Both should use the logged-in user's name so the viewer is matched and reported correctly.

Right now, when isSafeToShow passes, HonorRankActivity sets targetUserName from loadAccount(...).currentTitles. onRankItemClick also fills its local currentUserId from currentTitles. The titles string is not the user's name, so the viewer's own name probably never matches the name-keyed rank data, and the click log records a title where an identity belongs. Other call sites are moving the same way: PackageReceiver reads userName, and SearchHotWordFragment and UserInfoItemFactory call AccountManager.getUserName. So I will call getUserName(HonorRankActivity.this) at both sites rather than read a field off a freshly loaded account. That keeps one accessor for "who is logged in".

The isSafeToShow branching stays as it is. When the check fails, targetUserName is still null. getUserName may also return null or empty for an odd account, and the click log would then carry that value, so that needs a look. The comments at both sites still speak of the titles and should be reworded. A test should use an account whose titles differ from its user name. It should check that targetUserName, and the currentUserId logged on a rank click, both equal the user name.